The French text of the privileged OS groups dialog (cs_dbOwnerDialogPrompt_ALL) displays badly. Backslashes show up in words like "l'authentification" and around the 'dba' group name. The apostrophes themselves disappear, and the closing placeholder appears as raw text instead of the detail it should carry. The prompt should read as normal French with real apostrophes, 'dba' shown in quotes, and the trailing detail filled in. The other locales' versions of this prompt should also show 'dba' with its quotes. The note at the top of the French bundle should say which prompts follow this quoting rule.

Today the French cs_dbOwnerDialogPrompt_ALL is written with \\' in the Java source. In Java that is an escaped backslash followed by a quote, so the resource string holds a literal backslash before each apostrophe. The prompt ends with {0}, so it is probably formatted through java.text.MessageFormat, like the other slotted strings the class comment names. MessageFormat does not treat the backslash as special, so the backslash prints. Each lone quote then opens or closes a quoted section. There are five of them (l', d', l', and the two around dba), an odd count. That leaves a quoted section open at the end of the string, so {0} prints literally. Apostrophes vanish along the way.

The class comment already sets the convention for this file. Strings with {n} slots double their apostrophes, because '' prints one quote. Strings without slots keep a single \'. So I write each apostrophe in this prompt as \'\', which matches cs_kernelErrMsg_ALL and cs_lowResourceDialogPrompt_ALL, and I add this key to that comment. I could use typographic apostrophes, which MessageFormat leaves alone, or change the caller so it stops formatting this string. The first breaks with how the rest of the bundle is written. The second touches code outside this bundle that I would still need to check. Doubling keeps the fix inside the resources.

The same key carries {0} in every locale, so the other bundles need the same treatment. English, Spanish, Korean, Japanese and Portuguese each have a single pair around 'dba'. That pair is balanced, so {0} still resolves there, but MessageFormat removes the quotes and dba appears bare. Italian and German need the same doubling. German currently prints backslashes the way French does, and its class comment wording about \\' has to change with it. Strings without slots, such as cs_dbOwnerDialogNoDBAPrompt_ALL or cs_adminPrompt_ALL, keep their single \'. Doubling those would print two quotes if they are shown without formatting. Other files may contain this key too, and they still need a look.

A test should load each locale's bundle and format cs_dbOwnerDialogPrompt_ALL with a marker argument. It should assert three things: the marker appears in the output, no backslash appears, and the text contains 'dba' with its quotes. For French it should also check that "l'authentification" and "l'utilisateur" come out whole. A broader check could format every key containing {n} and confirm that the number of quotes in the output is half the number in the source. That would catch any lone quote left in a slotted string.